The MCP mock-server tools report results with field names that no longer match the renamed result types. Start errors fill `server`, and stop results fill `message`, `server` and `errors`. Clients and the code should see one consistent shape: the identity under `mock`, the stop text under `text`, and error lists under `diagnostics`, matching how the other tools report.

Right now the start tool's error path builds a MockStartResult with `server =` set to a MockServerIdentity made from the requested mockId and mode "unknown". The stop tool builds MockStopResult with `message` and `errors` in two places, and also sets `server` in the second. The first is when the arguments can't be read; there the mockId is empty and no identity lookup happens. The second is when stopping throws; there it fills the identity from service.findIdentity(mockId). The result types are being renamed alongside, to `mock`, `text` and `diagnostics`, so these call sites have to follow. The success path already reads result.text, which shows where stop results are heading. MockServerManager gets the same change to `mock` and `diagnostics`, and the examples tool now uses `diagnostics` for its errors too.

I am keeping the behaviour the same and only renaming the named arguments. The empty mockId when arguments can't be read, the findIdentity fallback, and the single-element diagnostics list all stay as they are. Tests should check that both stop error paths serialize `text`, `mock` and `diagnostics` holding the exception message. They should also check that a failed start still reports mode "unknown" under `mock`.